UMRemoteControlManager's endpoint registry breaks under concurrent websocket activity. Opens, closes and message lookups can arrive on different threads at once, which risks corrupted state, lost registrations or lookups that miss a live connection. Registration, removal and lookup of endpoints need to be consistent under concurrency.

Today addEndPoint, removeEndPoint and getEndPoint touch the endPoints map with no coordination. The map is keyed by WebSocket, and addEndPoint uses endPoint.getCurrentWebSocket() as the key. Websocket callbacks for connect, disconnect and incoming messages probably come in on server worker threads, so a put can race with a remove or a get. If endPoints is a plain map, as seems likely, that race can corrupt its internals or make a lookup miss an endpoint that is registered. I still need to check how the map is declared.

The smallest fix is to make these three methods synchronized on the manager instance. That gives each map operation mutual exclusion and a visibility guarantee. Switching the field to a ConcurrentHashMap would also work, but a single manager lock covers the compound operations that may be added later, and it keeps the access pattern obvious. The cost is that these calls are serialized. Each one is a single map call, so contention should be negligible. Any other method in the class that reads or iterates endPoints has to take the same lock, otherwise the guarantee is partial, and I need to look for those. A test should register and remove endpoints from many threads at once, then assert that the map ends up holding exactly the surviving entries and that getEndPoint returns each live endpoint.